ButtonElement still takes and copies its attributes through the older list type in the dom.attributes package. The other element classes, such as time, base, abbr, bdi and bdo, now work with the attribute collection type from the attributes package. Because of this, button elements cannot be built from or cloned with the same attribute container as their siblings. The button should accept and copy that common collection type, and its cloning and parsing behaviour should stay as it is today.

ButtonElement imports AttributeList from com.belvovio.editor.htmlcss.dom.attributes and uses it in two places. In copyElement it calls AttributeList.copyAttributes to copy everything except name, value, type and disabled. Those four travel in fields, so serialization rebuilds them. The public static fromAttributes also takes an AttributeList, reads the field-backed values and then copies the rest with the same exclusion array. The sibling elements are moving to AttributeCollection in the attributes package. The button's public factory signature therefore no longer matches what the parsing side will probably hand it.

I could leave an overload of fromAttributes that accepts the old list and converts it, but that keeps two attribute types alive in the element API. It would also make the mismatch easy to miss. The cleaner path is to do what the other elements do: swap the import, call AttributeCollection.copyAttributes in both places, and change the parameter type. The exclusion array stays exactly name, value, type, disabled, so clones and parsed buttons carry the same extra attributes as before. I still need to check that the null-or-empty check at the top of fromAttributes, and the value lookups used there, accept the new type. Whoever calls ButtonElement.fromAttributes probably needs updating too.

Tests should pin down three things. A clone keeps non-field attributes such as class or id, and does not hold duplicate copies of the four field-backed names. A null or empty collection produces a submit button with no name, no value and no disabled flag. Extra parsed attributes survive fromAttributes unchanged.